The services list popup, which shows the services list in a one-page pager under a sliding panel, builds its pager adapter on types with unclear names (`t`, `m_2`) instead of the standard AndroidX fragment manager and pager adapter. Its title and menu taps go through an action helper that is being replaced by a shared one. The screen should build against the AndroidX types and the shared helper. Tapping the title or the menu button should still open the country search, and the tap should do nothing once the screen is closing.

Today `ServicesListPopUp` imports `c.l.d.m_2` and `c.l.d.t`. Its `CatalogPagerAdapter` extends `t`, and its constructor takes an `m_2` and passes it to `super`. It is unclear what those two types are. The constructor only calls `super` with a fragment manager, so the adapter is probably meant to be AndroidX's `FragmentPagerAdapter` over a `FragmentManager`. I am switching to those types and keeping the constructor's shape and fields (`catalogName`, `count`, `titles`, `currentFragment`) as they are.

I could move to `ViewPager2` and `FragmentStateAdapter`. For a single-page pager that would mean rewriting the layout and the adapter, which is more than this screen needs. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it still matches the existing `super(fragmentManager)` call.

The toolbar's title text and menu button both call `CallbackManager.getInstance().perform(...)` from `app.util.action`, with an `ActionCallback` that starts `SearchCountries`. The shared replacement lives under `app.util.callback`. Its `execute(Activity, ActionCallback)` returns early if the activity is null or finishing, and otherwise runs `onAction` via `runOnUiThread`. So I am changing the two call sites and the imports, and leaving the bodies of the callbacks alone.

One edge case follows from this: a tap that lands while the popup is finishing now silently does nothing. That is the behaviour we want. Any other callers of the old `app.util.action` classes still need a look so that nothing keeps referring to them. The new `AppConfig` constants for the AddItem screen go in alongside this work, but this popup does not use them.

A test should check three things:
- Tapping the title or the menu button on a live popup starts `SearchCountries`.
- The same taps start nothing once the activity is finishing.
- `CatalogPagerAdapter` can be built from the activity's support fragment manager and keeps the catalog name and count it is given.